When the main screen is recreated, for example after a rotation or when the user comes back after the process was let go, the group tabs on the home screen lose track of which group they belong to. The discussion page and the product suggestions page should still list their own group's topics after a recreate. The discussion page should keep hiding the post-topic button, and the suggestions page should keep showing it, just as they do on first launch. Without this, a simple rotation leaves those tabs broken or empty. The same tab should stay selected too.

The two group pages in the home pager are both GroupTopicFragment. Today the only way to build one is the constructor that takes a groupId and an isPostVisible flag, and those values go only into instance fields: groupSpace, groupId and isPostVisible. When the system recreates the activity, the fragment manager rebuilds the fragments on its own, and it needs a no-argument constructor to do that. Any values passed through a constructor are gone at that point. So the restored pages either cannot be rebuilt at all or come back with no group. That is the cause of the bug.

The usual fix is to store the values in the arguments Bundle, since the framework saves and restores that Bundle for us. I'll add a public empty constructor for the system to use. The existing constructor keeps its signature, so HomeFragment's call site can stay as it is, but it will also put groupId and isPostVisible into the arguments. In onCreate, if groupSpace is still null and there are arguments, I rebuild the GroupSpace from the stored id and read the flag back. The null check keeps the normal path unchanged: there the constructor has already set everything. A static newInstance factory would be more idiomatic, but it would mean changing callers for no gain. Whatever reads groupSpace or isPostVisible must not run before onCreate. That is probably fine for view-based code, but I still need to check it.

For the test, I'll sign in, stub the two groups ("200633" Welcome, "200029" Dark mode), set up MainActivity through an ActivityController and call recreate(). I need a home(MainActivity) overload so I can find the HomeFragment in the recreated activity. The test should check that the selected tab position is 1. It should then find the restored pages by their "android:switcher:" pager tags at positions 3 and 4, so it gets the fragments the system restored and not fresh ones. Finally it should check that each page shows its own topic title and the right post_topic visibility: GONE for discussion, VISIBLE for suggestions.